When the app refreshes its remote config and gets new credentials, play links cached under the old credentials are still served, so playback can break until the app is restarted. The config fetches and the error paths for categories, post lists, series seasons and item details also never release their HTTP responses, which leaks connections over a long session. Wanted: a successful config refresh, whether from the primary source or the fallback, discards the stale cached data, and a failed parse leaves it alone. Every response the client receives, including non-success ones, should be released.

Today the primary remote-config fetch reads the body, tries parseRemoteConfigBody, and then either calls fetchSecondaryRemoteConfig or finishConfig. The secondary fetch parses the same jasonUrl without the cache-busting parameter and ignores the result, because finishConfig runs either way. Neither path closes the response. Neither does anything about cached data when new credentials arrive. Play links fetched earlier were built with the old credentials, so they go stale the moment the config changes.

I want the caches dropped exactly when a parse succeeds. On the primary path that means the parsedOk branch, just before finishConfig. On the secondary path I use the boolean that parseRemoteConfigBody already returns instead of throwing it away. The doc comment on fetchSecondaryRemoteConfig then has to say the result now decides cache clearing, though finishConfig still runs regardless. I could clear inside parseRemoteConfigBody itself, but keeping it at the call sites makes it plain that only a successful fetch triggers it, and the parser stays free of cache clearing. If both sources fail, the caches stay, which is right because the old credentials are still the ones in use.

For the leak, I close the response after the read attempt in both config callbacks, whether the body was read or not. Calling body().string() probably closes the body already, and close on an OkHttp response is probably harmless when repeated, but I should confirm that for the library version in use. In the four onResponse handlers whose else branch posts "خطأ في الخادم" with response.code(), nothing reads the body, so I close it there. The status code stays readable after close, so the error message is unchanged.

A test should pin down several cases. A successful primary parse clears the caches and calls onReady once. A failed primary parse followed by a successful secondary parse also clears them. A failure on both sources keeps them. A server-error reply on each of the four listing and detail calls still reaches onError with the code, and the connection is released.